The canvas resize tool no longer builds against the rest of the editor. The shared pieces it leans on have been renamed: the project's page accessor, the memory-budget object and its fields, the overlay helper for corner radius, the touch-filter and haptic helpers, the debug-mode check, the Tool interface's reset and ordering methods, and the view helper's flag. Other tools have already moved to the new names. Please bring the resize tool into line so it compiles and behaves exactly as before: same RAM-budget checks, same fail-open rule when memory data is missing, same grip and label handling.

Right now the resize tool reads the canvas through editor.project.getImage(), typed as Bitmap2. It checks RAM through a MemoryBudget it fills with load(), then Bitmap2.estimate(), and reads totalBytes, getFreeBytes() and getSpareBytes(). It also calls ToolSliderPanel.cornerRadius(), Utils.isTouchAllowed and Utils.vibrate, AppSettings.isDebugMode(), and overrides reset() and getPriority(). The neighbouring tools have moved on. AccurateBrush now uses OverlayRenderer.cornerRadius() and AppSettings.isDebug(). PipetteTool implements reset2(). AccurateBrush feeds tool.getOrder() into its button list. So this class is the odd one out, and its overrides no longer match the Tool interface.

This is a rename pass, not a redesign. The mapping is getImage() to getCurrentPage() with the local typed as Page. load() becomes readMemoryInfo(), Bitmap2.estimate() becomes Page.reserveMemory(), totalBytes becomes limit, and getFreeBytes() becomes getRemaining(). On the scratch state used by the binary searches, getSpareBytes() becomes getAvailableForCache(). The touch helpers become isDrawingInput and performHaptic. I could add thin adapters under the old names so the tool needs no edits, but the other tools have clearly adopted the new names directly. Keeping two vocabularies for the same thing would only invite drift. Where comments mention the old names, such as the totalBytes note in checkRamBudget and the Utils.isTouchAllowed note above the label hit test, I'll update them too so they stay truthful.

The logic must survive the rename exactly. checkRamBudget returns 0 when limit <= 0, so missing data stays fail-open. It returns the canvas_exceeds_ram_budget string only when the remaining budget goes negative. In findMaxWidthForHeight and findMaxHeightForWidth, the lower-bound probe bails out only when limit > 0 and the cache allowance is negative. Inside the loop, limit <= 0 or a non-negative allowance counts as a fit. mid still rounds up via (high - low + 1) / 2 so the search ends. The grips still raise the computed maximum to at least the current size, capped at MAX_CANVAS_SIZE, and the layer count still uses Math.max(1, ...).

One spot needs more than a rename. Before the resize work starts, the tool clears editor.viewHelper.cancelled; after the change it clears viewHelper.saving. I need to check that this field means the same thing at its other uses. If saving means something other than "cancelled", clearing it here could change how the background resize is interrupted, and I'd want to know that before calling this mechanical.

Everything else keeps its shape. The label is still hit-tested before the drawing-input filter, so it can be pressed on input the filter would reject. Press feedback still fires on the label and on each grip. The debug outlines still depend on the debug setting. getOrder() still returns 0 and reset2() stays empty. The many getCurrentPage() calls each re-read the page, as the old code did. I'll keep that rather than caching it in a local, so this change adds no behaviour.

For tests, I'd pin checkRamBudget's three outcomes. It should return 0 for a budget with no limit, 0 when it fits, and the over-budget string when remaining goes negative. The width and height searches should keep returning the largest fitting size and fall back to the minimum when even that doesn't fit. A compile-level check that the class satisfies the Tool interface, through reset2 and getOrder, catches the override mismatch. A touch test should confirm the label can still be grabbed with input the filter rejects.